The list adapters (the exit-point picker, the map city search lists, settings and track history) call the shared view holder through single-letter methods such as b, j, k, g and i. Those names say nothing about what they do, so every bind method is hard to read and review, and mistakes are easy to miss. Each adapter should use the holder's descriptively named operations for looking up views, setting text, images and text colors, and toggling visibility. How the rows look and behave should stay exactly the same.

In this adapter's convert, the holder is nullable and the code calls holder?.b(...) three times to fetch the name text, the sport-name text and the selector image, casting each to a nullable ThemeTextView or ImageView. When the theme has a globalTextColor, it calls holder?.j(...) on both text views with either R.color.white or the parsed gray text color. From the call sites, b is a view lookup and j sets a text color. Nothing in the names says so, which is the whole problem.

My plan is to call the descriptive holder methods directly: getView for lookups and setTextColor for colors. In the other adapters, setText, setImageResource and setVisible replace i, g and k. I am not wrapping the letter methods in local helpers or extension functions, because that leaves two names for each operation. I still need to confirm that BaseViewHolder really exposes these named methods with the same signatures. I expect it does, but it has to be checked before anything else changes. Behaviour must not change, so I leave the nullable casts, the safe calls on holder, the globalTextColor gate and the color expressions exactly as they are. A null item still skips binding as the doc comment says.

The same rename has to be done in every adapter that uses the holder's letter methods, not just this one. Otherwise the codebase ends up with both styles. The main check is that the project compiles. A bind test per adapter should confirm that the expected views are found and that text colors and visibility are applied as before, including the case where no global text color is set.